The app's root screen is out of step with the parts it wires together. WalletConnect and DigiID get the wallet manager once, through one-shot setup, rather than acting on incoming links. A link that arrives before a wallet is active has no clear path, and a failed WalletConnect pairing is never reported. Pending WalletConnect links should be paired once a wallet is active, with failures shown in the shared snackbar. Pending DigiID links should open against the active wallet, with their outcomes shown one at a time. The migration step, the repair check and the bottom-sheet colour should also match what those components now expect.

Today AppContent runs two non-empty LaunchedEffect(Unit) blocks. One calls walletConnectEngineController.setDependencies with the wallet manager and an onCopied callback that shows a snackbar. The other assigns digiIdManager.walletManager after the first composition. Both run once, so they never react to a wallet becoming active, and neither says anything about links waiting to be handled. A third effect, keyed on digiIdManager, collects pendingMessage into the snackbar host with a dismiss action.

I want the link handling to live in small composable effects that watch for pending links and act only when there is an active wallet. WalletConnect gets the wallet manager, the engine controller and the snackbar host, so a failed pairing can be reported there. DigiID gets the wallet manager and the manager itself, so each link opens against the active wallet. Keyed effects are better than moving the setters to other keys: the setters would still hand over state without ever triggering the work. The DigiID message loop stays in LaunchedEffect(digiIdManager), but collection moves into a helper that takes the snackbar host. showSnackbar suspends, so outcomes are still shown one at a time. Dropping onCopied means copy confirmations need another route, which I still have to check.

In AppContentMain the migration effect still reads migrationProvider.pending.value straight after the migration call, and runs the repair check only if nothing is pending. Only the method names change. ModalBottomSheetLayout takes sheetBackgroundColor, not containerColor. Tests should check four things: a WalletConnect link waits while no wallet is active and is paired exactly once after; a failed pairing puts a message in the snackbar; a DigiID link opens against the active wallet; and the repair check is skipped while a migration is pending.